Two client-side problems need fixing. First, the inventory's Guide tab always opens the guide in non-operator mode, so operators never see the "OP Administration" chapter from that tab. The tab should show that chapter to operators and keep hiding it from everyone else. Second, the frost snowball entity thrown in the world has no client renderer. That leaves it invisible and risks failures when the client tries to draw it. It should render as an ordinary thrown item.

Today the Guide inventory tab calls `new GuideScreen(false)`. The boolean probably decides whether operator-only chapters are included, so a hard-coded false strips the admin chapter for everyone, operators included. The fix is to pass the local player's permission state at click time. `client.field_1724.method_5687(2)` checks for permission level 2, which is the usual operator threshold for commands. I evaluate it inside the lambda, not when the tab is built, so a permission change during the session is picked up the next time the tab is clicked. When the inventory screen is open the player should always exist, so dereferencing `field_1724` there looks acceptable.

The frost snowball entity type, `ObdezaContent.FROST_SNOWBALL_ENTITY`, is registered on the content side, but the client setup has no renderer for it. I don't need a custom renderer. The vanilla flying-item renderer `class_953` draws thrown item projectiles, and its constructor reference fits the renderer factory. This assumes the entity exposes an item to display, which still needs a look. I register it next to the other entity renderers.

Tests should pin down both behaviours. For the guide, click the third tab as an operator and check that the opened GuideScreen holds the "OP Administration" chapter. Then drop the permission level to 0, click again and check the chapter is absent, and restore the level afterwards. For the snowball, spawn one near the player, tick, find it in the client world, and assert the render dispatcher returns a `class_953` for it.